When the user scrolls the week calendar into a month that has not been loaded yet, no appointments appear there. The week view should make the surrounding tab host fetch appointments for the months around the one it shows, so scrolling stays filled. The class comment's garbled lifecycle wording also needs fixing.

At present onMonthChange only filters the `events` list it already holds for the requested year and month, which is 1-based. It never tells anyone that a new month is in view. So if the parent has only loaded a fixed range, scrolling past it in WeekView yields empty weeks. The parent fragment probably implements FilterListener, and loadMonthWindow(YearMonth, boolean) is meant for this. I call it with YearMonth.of(newYear, newMonth) and false before building the result. That ordering is fine even when the load is asynchronous, because the fresh data comes back later through the normal refresh. I keep the instanceof guard, since the fragment may be hosted elsewhere or be detached, and then getParentFragment() is null.

WeekView calls onMonthChange for several adjacent months at a time. So loadMonthWindow must be cheap and idempotent, and it must not trigger a notify that re-enters onMonthChange in a loop. That needs a look on the host side. What false means there I take from its declaration rather than guessing. A test should check that scrolling to an unloaded month asks the host for that month, and that an unparented fragment does not crash. I also correct the Javadoc to say settings are listened to from onCreate until onDestroy.